Several files import classes under local aliases even when nothing else in the file clashes with the name. Examples are BillingInfo as RequestBillingInfo and AppContextHolder as EmojiInitializer. The code should use the real class names so readers are not misled and searches find every usage.

In SubmitOrderUseCase the request BillingInfo is imported as RequestBillingInfo, and the builder constructs the billing payload from name, isicHash, street, city, zip, phone and email. The alias probably exists to tell the request model apart from the API model. That only makes sense if both are imported in the same file, and this file imports only the request one. So I import it under its own name and call BillingInfo directly. I leave the SendOrderUserInfo alias for now, because it still needs a check for a clashing type. Other files need the same cleanup. EmojiInitializer hides AppContextHolder, ApiBillingInfo hides the contact API BillingInfo, and Loading hides PrilaNorEmpty.

The one edge case is a file that really does import two BillingInfo types. There an alias or a qualified name has to stay, so I check each file before removing an alias. Behaviour should not change. Compiling every file is the main proof, and the existing tests for order submission and the billing screens should pass without edits.